The account-tab photo test in MainActivityTest builds its own mock server dispatcher inline. That means it hardcodes the API path prefix and special-cases the face endpoint, unlike the other tests. It should serve the session photo the same way the rest of the suite serves canned files, so it stays short and consistent. The label-lookup assertion helper is also clumsier than it needs to be.

Right now the photo test replaces `server.dispatcher` with an anonymous `Dispatcher`. For any path containing "get_student_face" it returns `{"ok":false}`, and for every other path it returns the photo bytes. It then starts the activity with a URL built from the hardcoded "/genieeleveapi/photos/session.jpg". This throws away whatever routing the base test class sets up, so any other request in that run also gets the photo. It also duplicates knowledge of the URL layout. `ServerTest` probably already has a `serve(path, file)` helper that registers a file and returns its URL. If so, I can pass that result straight in as `photo`, and the `MockResponse` import is no longer needed. One thing to check is what the face endpoint now gets from the default routing instead of the forced `{"ok":false}`. The test should still show the activity fetching "photos/session.jpg" after relaunch.

In `assertLabelled`, the label is found with `single { it is TextView }` followed by a cast. Using `filterIsInstance<TextView>().single()` gives the same result with no cast. It still fails when the container has zero TextViews or more than one, so the existing label checks are unchanged.